When the editor unlock runs through a rewarded ad, the callback object for the unlock step (kind 17) does not respond to the ad timer's load events. As a result, the progress dialog is never dismissed when the ad loads or fails to load. The editor should unlock only when the user actually earns the reward, not just because the ad closes.

K1_2 is a multi-role callback. Its kind field picks the behaviour. For kind 17 it holds the EditorActivity in v and a progress dialog in u_3. Today it implements OnAdCompleteListener and PhotoTaskCallback, so onAdCompleted unlocks the editor. It cannot be passed where the custom ads timer expects an AdLoadCallback, so nothing dismisses the dialog when the rewarded ad is ready or unavailable. I'll have K1_2 implement that interface rather than write a new listener class, because this object already carries the dialog and the unlock path. onAdLoaded casts u_3 to Dialog and dismisses it only if it is showing. onAdClosed, meaning no ad could be had, does the same and unlocks nothing. onAdVisibilityChanged calls onAdCompleted only when rewarded is true.

These methods assume kind 17, so any other kind used as an AdLoadCallback would mis-cast u_3. The call sites probably still need a look. Tests should check three things: the dialog is dismissed once on load, a failed load unlocks nothing, and the editor unlocks only when rewarded is true.